In the calorie day book on the health tab, meals eaten on the same day are not shown as a single day. Each day entry carries the meal's full date-and-time string instead of the bare date. As a result, the day label does not read as the day of the month, and two meals on one day probably do not end up under one heading. Every day entry should carry only its calendar date, so that a day's meals stand together under one day labelled like "05日".

When DietService builds a day's entry, it passes the incoming date string straight to dayIOB.setDate. That string carries a time part after a space, so the day object holds a full timestamp rather than a date. Code that groups or labels by day then works on the wrong value. That is probably why the child label in the day book is not a plain "dd日" and why two meals on the same day may not collapse into one child. The fix belongs where the day object is filled. I will keep only the part before the first space with date.split(" ")[0]. Every consumer of the day's date then gets the bare yyyy-MM-dd form without each one trimming it separately. A string without a space passes through unchanged, so callers that already hand over a bare date are unaffected.

The current test only seeds one meal today and one a month ago, so it cannot show two meals merging into a day. I will seed two meals today plus the month-old one. The test should pin down several things. The expandable list should have three groups. The group at position 1 should have exactly one child. That child's day list should hold two rows. The child_day view next to the list should read today's date formatted as "dd日".

Deleting one of today's meals no longer empties the day. The old expectation that the group count drops to two has to become an expectation that the day list holds one row, with two diets left in DietService. The fish-bone chart test uses the same seed, so its remaining-diet count after deletion also moves from one to two.